DialogActionHandler implements the raw Function1 type, so its invoke takes and returns plain Object. Callers get no compile-time check that it is handed a MaterialDialog or that it yields Unit. It should declare those types, and its behavior should stay the same.

Right now DialogActionHandler implements the raw Function1, and invoke(Object) returns Object. The body builds Unit.INSTANCE into a local and branches on action. Per the class comment, 0 opens the extensions screen, 1 opens the account screen, and any other value opens notification policy settings. The argument is named dialogAction, and since this is a button callback it is probably always a MaterialDialog. The raw type hides that, which forces unchecked use wherever the handler is passed to a typed dialog callback.

I'll parameterize the interface as Function1<MaterialDialog, Unit> and narrow invoke to take a MaterialDialog and return Unit. Returning the existing Unit local still fits. I'm keeping the fully qualified MaterialDialog name rather than adding an import, to keep the change small. Because of erasure, the compiler emits a bridge invoke(Object), so existing raw callers keep working. If anything passes a non-dialog, it will now fail with a ClassCastException, and the call sites still need a look for that. A test should confirm that each action value still opens the same screen.